The server list screen calls the support library and the Crashlytics/Fabric SDKs through short, unclear names: `g().b(16)`, `g().a(true)`, `g().a(R.layout.action_bar)`, `g().a()`, `b.a.a.a.c_2.a(...)` and `new ShareEvent().a(...)`. Nobody can tell what these calls do without digging. That makes the action bar setup, crash reporting startup and share analytics hard to maintain, and they break easily when library versions change. These calls should use the libraries' public, documented APIs. Behaviour stays the same: the custom action bar layout, Crashlytics starting up, and the share event with the "action bar" method.

Right now onCreate sets up the action bar through `g()` with calls whose meaning I can only guess from arguments and a comment. The comment says 16 shows the custom action bar view, and `a(R.layout.action_bar)` probably sets the custom layout. Crashlytics starts through `b.a.a.a.c_2.a(this, new Crashlytics())`. Later, `toolbarView = g().a()` grabs the custom view before bindViews looks up the toolbar buttons inside it. The share handler logs `new ShareEvent().a("action bar")`. Each of these depends on names that carry no meaning.

I am switching to the public names. `getSupportActionBar()` replaces `g()`. The display option becomes `ActionBar.DISPLAY_SHOW_CUSTOM`, which is the value 16 that the comment describes, so I can drop the comment. I also call `setDisplayShowCustomEnabled(true)` and `setCustomView(R.layout.action_bar)`. Reading the view back with `getCustomView()` keeps the order bindViews relies on. Crashlytics starts with `Fabric.with`, and the share event uses `putMethod`. This needs imports for `ActionBar` and `io.fabric.sdk.android.Fabric`. I still want to confirm that `g().a(true)` really was the show-custom flag and not the home-as-up flag. Since DISPLAY_SHOW_CUSTOM is already set, either reading ends with the custom view shown, but I should check the screen looks the same. `getSupportActionBar()` could be null if the theme has no action bar. The old code would have failed the same way, so this adds no new risk, but the theme probably deserves a look.

Other places in the project probably use the same short names, and those should get the same cleanup. A test should check that the toolbar buttons are found after onCreate and that the custom action bar view is shown. Where possible, it should also confirm that a share logs an event with method "action bar".